The Room database inspector still builds its SQL error response from the old database-core model. That model is being retired in favour of the one in the database plugin. Until the Room integration produces the plugin's response, its failed SQL executions won't match what the rest of the plugin protocol expects.

In TelvetorRoomDatabaseModel, a failure inside executeSQL is caught and mapped to DatabaseExecuteSqlResponse.Error, which carries the exception message (falling back to "error on executeSQL") and the query. That response type is imported from io.telvetor.sdk.database.core.model.fromdevice. The plugin now has its own DatabaseExecuteSqlResponse under io.telvetor.sdk.plugins.database.model.fromdevice, and its Error names the query field originalSql rather than sql. So I swap the import and rename the argument. The message fallback stays as it is.

DatabaseExecuteResponse and TelvetorDatabaseModel still come from the core package here. I'm leaving them alone unless the compiler says otherwise. I should probably check that the success branches of executeSQL build the plugin type too, and that whatever consumes this model's result expects the plugin response. Any other database integrations that build the same error likely need the same rename. A test should make a query fail and check that the Error carries the exception message, or the fallback text when the message is null, with originalSql equal to the exact query sent.